When an older camera is removed, the snapshot picture saved for it stays on the phone. Its stored path is cleared before the file is deleted, so the delete never gets the real path. The picture should be deleted along with the device's other local data.

In the cleanup block of Old_DevSetMainActivity, the stored preferences for the device (PAL, definition, isDoubletalk, cutoPic) are reset to defaults. Then FileUtil.deleteSeletect is called with SharedPreferUtils.read("cutoPic", sn, ""). The "cutoPic" entry has already been set to "" by then, so the read returns an empty string. The delete has nothing to act on, and the cached snapshot file stays on disk. The fix is to reverse the order: read the path and delete the file first, then clear the preference. I could read the path into a local variable at the top of the block, but moving the single write after the delete is smaller and keeps the block's shape.

One edge case: no snapshot was ever saved, so the read returns "". What deleteSeletect does with an empty path still needs a look. The whole block sits in a try/catch that only prints the stack trace. If the delete throws, the clearing of "cutoPic" and the EncryptedDeviceManager delete after it would be skipped, which is worth checking. A test should save a snapshot for a serial number, run this cleanup, and confirm that the file is gone and the "cutoPic" entry is empty.